A store whose rating comes back as a decimal string such as "4.5" currently breaks the store list. On the Stores tab (Highlighted and Favorites) and on the Search tab, parsing stops at that entry. Only the stores parsed before it are listed, and if none were parsed the screen shows "No stores found". Ratings from the server are not always whole numbers, so a perfectly good store disappears. A decimal rating should be accepted and shown as whole stars, rounded down (4.5 becomes 4). A rating that is no number at all, such as an empty string, should still end the load as it does today.

Today StoresFragment builds each Store with Integer.parseInt(rating). That accepts "4" but throws NumberFormatException on "4.5" or "". The exception ends the loop, so only the stores parsed so far are listed. SearchFragment's comments describe the same rule. The existing Favorites test relies on this: it feeds a single store rated "4.5" and expects the error text "No stores found". I want to parse the rating with Double.parseDouble and cast the result to int. That rounds "4.5" down to 4 stars and keeps Store's integer rating as it is. Double.parseDouble still throws on an empty string, so the "no number ends the load" behaviour survives. I'm not using Math.round or changing Store to hold a double, because that would widen the change well beyond parsing.

The comments in both fragments need rewording from "no whole number" to "no number". SearchFragment gets the same parse change. The test in this file should pin both halves of the rule. In Favorites I feed two stores, one rated "4.5" and one rated "". The list should show exactly "Broken", which means the decimal store parsed and the empty one stopped the loop after it. The error text should be GONE and the swipe should no longer be refreshing. The Highlighted case with a missing rating stays as it is. The Search test gets the same two-store shape through answerEdited.

While touching these tests I'll also clean up some repetition. holdRequests is copied verbatim in this test, in SearchFragmentTest, and inline in ProfileFragmentTest. I'll move it into ShopTestBase as a protected method, delete the private copies and drop the IOException import that is no longer used here. CountDownLatch is probably still used elsewhere in this file, so that import stays.